The shop-info activity's category-picker fields have vague names that do not say what they hold: the label, the choice list and the stored key. The field names should say that they hold the shop type, and behaviour must not change, so the code is easier to follow.

The sheet listener's onOtherButtonClick uses whichButton as a direct index into the activity's categoryList. It casts that entry to FengLeiImage, writes getValue() into categoryText and stores getKey() in categoryKey. Those names hide that the value is the shop's type. The same rename is going through the other listeners too, for example options becoming floorNumbers and floorNames becoming floorLabels. So the fields here become typeText, categories and shopType, and this listener has to follow them. The fields live on the activity, so every other place that reads them there probably needs the same update, which still needs checking.

This is a rename only. The index logic, the cast and reading both text and key from one entry all stay the same. The sheet's button order still has to match the list order. A test should pin down that tapping button N shows entry N's value in the type label and stores entry N's key as the shop type.